In BaseWidgetList, the field that tracks which rows are checked in multiple-choice mode is called mCheckedList. That name is misleading: it is a map keyed by row position, not a list. Rename the field so that it says it holds checked positions, to make the class easier to read. Behaviour and the public getCheckedList method must stay exactly as they are.

BaseWidgetList extends ListView and keeps a private HashMap<Integer, Boolean> named mCheckedList. It is updated in performItemClick when the choice mode is CHOICE_MODE_MULTIPLE, filled in selectAll, cleared in cancleAll, and handed out by getCheckedList. The name suggests a List, but the keys are item positions and the value is always true. I want mCheckedPositions so the name matches what the field stores. It is private, so only this class is affected. I rename every use, including the null guard in setChoiceMode. That guard has to stay, because, as the comment there says, ListView's constructor calls setChoiceMode before the fields are initialised.

I am keeping the public getCheckedList method and its Map<Integer, Boolean> return type. Renaming it, or fixing the misspelled cancleAll, would break callers, and those calls probably exist elsewhere in the project and would need checking first. Changing the map to a Set would be more accurate, but it changes the API and is outside this cleanup. Because this is only a rename, no behaviour changes. Existing tests, if any, should still pass. A useful check is that after selectAll and after single clicks, getCheckedList returns the same positions as before, and that it is empty after cancleAll.